The hand-written Apollo adapters in app.flight.adapter still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo release that publishes these APIs under com.apollographql.apollo. These adapters need to compile against that release so the upgrade can go through.

This adapter converts the addDeviceTrip result to and from JSON. It implements Apollo's Adapter and uses CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj, all imported from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo artifacts, which publish these symbols under com.apollographql.apollo.api, those imports probably no longer resolve. The file then stops compiling. The sibling adapters for unfollow, device, flight status, trip requirements and notifications have the same problem, so every adapter in the package needs the same edit.

I am only changing the import prefixes. The adapter's logic stays the same. I am not adding typealiases or a compatibility shim, because that would keep the old package name alive for no benefit. I still need to check that the new API keeps the same signatures for missingField, obj and nullable. I also need to check the rest of the project for leftover apollo3 references, such as the Gradle plugin and the generated code in app.flight3. A round-trip read/write test on each adapter should confirm that parsing and serialization behave the same after the switch.